The main screen has several crash paths and loose ends. If the image quality preference is cleared to an empty string, the app crashes on launch instead of falling back to the default quality of 30. Cancelling the camera still runs the photo-handling code. The page's setting lookup throws when a key is missing. The "open app settings" button in the permission dialog is started from the application context rather than the activity. The WebView should also stop granting universal access to pages loaded from file URLs. The app should launch, capture photos and answer the page reliably in all these cases.

Right now startup reads the "imageCompress" preference and calls toInt on it, falling back to "30" only when the value is null. An empty string passes that check and throws, so a user who clears the field in settings can no longer open the app. I'll parse with toIntOrNull and fall back to 30 for both null and unparseable values. A test should store "" for that key and check that the configured URL still loads.

In onActivityResult the REQUEST_TAKE_PHOTO branch runs whatever the result code is. After a cancel there is probably no photo behind imageUri, yet it still calls MediaStore.Images.Media.getBitmap and goes on to scale it. I'll require resultCode == RESULT_OK there. The test should cancel one capture, check that the page got nothing (the last loaded URL is unchanged), then complete a second capture normally. The super call at the end currently passes intent, which inside an Activity is the activity's own launch intent and not the result. It should pass data. The permission dialog's positive button calls applicationContext.startActivity. Starting from a non-activity context without a new-task flag is probably fragile, and starting from the activity is the plain fix, better than adding a flag.

getSetting is a JavascriptInterface method that returns settings[key]!!, so the page gets an exception for any unknown key. Returning Any? and the raw lookup lets the page see null instead. allowUniversalAccessFromFileURLs is set to true but should be false. The startup test should assert it is off. On the push side, the messaging service serialises message.notification without a null check. A data-only message has no notification, so it should return early instead of broadcasting something bReceiver would choke on. The push test should send an empty data message first and still see the later body shown in a toast.